The BOM validators name their error-message variable `s` in many places, which reads poorly and is inconsistent with clearer naming elsewhere. Give these locals a descriptive name across the BOM save and submit validators. User-visible error text and validation behavior must stay exactly the same.

In the reset-mft-info submit validator, when `notMftIdSet` is non-empty, the code looks up the material numbers and formats the "no usable, audited production info under the BOM creating org" message. It passes the org name, or an empty string when `orgObj` is null. The result goes into a local called `s` and is handed to `addErrorMessage`. The sibling validators (`MFTBomSaveValidator`, `MFTBOMSubmitValidator`) use the same `s` pattern for their variant, config-property, config-number and co-product messages. A one-letter name tells a reader nothing about what the value holds.

I'm renaming the local to `msg` everywhere in these validators, in the same pass, so the naming stays consistent. This is a pure rename. The resource keys (for example `MFTBomSaveValidator_10`), the format arguments and the conditions stay the same. Nothing outside each block refers to these locals, so no other code needs to change. Existing validation tests should still pass. Ideally one test pins the formatted text for a null `orgObj`, so any accidental change to the message would be caught.